The AIXM snapshot decoder checks data source events against the raw numbers 0 and 1. A reader cannot tell which phases of data source handling these numbers mean, and the check would quietly break if the ID values changed. The checks should use the named event IDs, with the same behaviour as today.

Right now dataSourcesHandled in TLcyConfigurableAIXMSnapshotDecoder compares event.getID() to the literals 0 and 1. On 0 it sets the multiple-sources flag only when getDataSources() is non-null and holds more than one entry. On 1 it clears both that flag and the filter flag. The comment above the method has to spell out what 0 and 1 mean because the code does not. TLcyDataSourceEvent defines HANDLING_STARTED and HANDLING_ENDED, so I will compare against those. This is the same replacement being made across the other listeners, such as the ARINC decoder and the workspace handler, so the style stays consistent. A switch on the ID would work too, but it would reshape the method for no gain.

The null check and the "> 1" bound stay as they are, and any other ID is still ignored. It is probably worth confirming that the constants really hold 0 and 1. A test can send a started event with two sources and check that the flag is set, then send one with null or a single source and check that it is not. After an ended event, both flags should read false.